The card information binding class points at its layout with a bare numeric id in its bind method and in both inflate overloads. Nothing ties that number to a real layout, so it breaks silently if resource ids are renumbered, and a reader cannot tell which layout it means. I want all three entry points to name the review-information item layout through the generated resource class, so they stay correct across builds and remain consistent with each other.

Right now `CardInformationBindingBase.bind` passes the literal 2131559427 to `ViewDataBinding.bind`. The deprecated `inflate(inflater, root, attachToRoot, component)` and the rootless `inflate(inflater, component)` pass the same literal to `inflateInternal`. The comment in `bind` already warns that these ids must match, or the cast to this type can fail. A hard-coded integer only holds while the resource table assigns that exact value. If a layout is added or removed, the number can point at a different layout, or at nothing, and the compiler won't object. I'm fairly sure the layout meant is `item_review_information`, so every call site should use `R.layout.item_review_information`. That needs an import of `shaker.bar.com.R`.

I'll swap all three call sites together, because the existing comment says they must stay in sync, and a half-migrated state is the exact failure it describes. Folding the id into a private constant is an option, but the R field already is that single named source, so another layer adds nothing. Nothing else in this file changes: the cast, the null parent, and the false `attachToRoot` in the rootless overload all stay as they are. I still need to check that the `R` package matches the app's namespace, and that the layout exists under that name. A useful test inflates through each overload and binds an inflated view, then asserts a non-null `CardInformationBindingBase` with no ClassCastException.